PlaylistSyncCoroutine is hard to follow because its locals carry meaningless names. The two arguments of invoke are called obj and obj2, which hides that they are the coroutine scope and the completion continuation. The exception in the generic catch is called e2 for no reason. I want these names to say what the values are, matching the clearer naming used in the sibling coroutine classes, with behaviour left exactly as it is.

Today invoke(Object obj, Object obj2) switches on this.kind. In every branch it casts obj to CoroutineScope and obj2 to Continuation, calls create with them, and runs invokeSuspend with Unit2.INSTANCE on the new PlaylistSyncCoroutine. That is the standard shape of a suspend lambda's invoke, so the arguments really are the scope and the completion continuation. I'll name them scope and completion. That is the same naming I'm giving PlayerLifecycleCoroutine's invoke, so all the coroutine classes read alike.

In the body, a CancellationException catch rethrows first. The generic Exception catch that follows calls its variable e2, probably only because of the earlier e. Each catch clause has its own scope, so the second one can also be e without any clash. Its body tests instanceof CancellationException and rethrows. I keep that test as it is and only change the name. Whether it can ever be true after the earlier clause is a separate question and I leave it alone. The comment about a broken cached playlist being ignored stays, and so does the return of list.

I'm not going to merge the three identical switch branches or inline the casts, even though the code invites it. The aim is readability with zero behavioural risk, and restructuring would go beyond that. The per-branch locals such as coroutineScope2 keep their names. Nothing outside the method depends on parameter or catch-variable names, so no callers change. A test only needs to confirm the class still compiles and that invoke still delegates through create and invokeSuspend for each kind.